ShareActivity's inner helper keeps its own hand-written byte-copy loop, while the ringtone path copies files through the shared routine in BrowseActivity. Sharing and ringtone setting should use one copy implementation, so fixes and behaviour in that routine apply to both.

Right now the copy(File src, File dst) method in ShareActivity's inner class opens a FileInputStream and a FileOutputStream itself. It moves bytes through a 1024-byte buffer in a read/write loop and closes both streams in nested finally blocks. The comment on setAsRingtone's path says it already goes through BrowseActivity.copy, so there are two copy routines doing the same job. I think that drift is the whole problem. If one of them changes in buffer size, error handling, or how it treats a partial write, the two paths stop behaving alike.

I'll keep the instance method and its signature, including throws IOException, so callers in the class don't change, and have it just call BrowseActivity.copy. I should confirm that the static method accepts (File, File), throws IOException rather than swallowing it, and truncates or creates the destination, so the doc comment stays true. With the loop gone, the stream and InputStream/OutputStream imports become unused and can be dropped. A test should copy a file over an existing, longer destination and check that the bytes match exactly. It should also check that an empty source produces an empty destination.